Every OAID lookup in the app goes through two classes named c_2 and e_2 in package d.g.a.a, through calls like c_2.o(context) and e_2.b(context). The names are unclear, so anyone reading the splash flow or the upload helper has to guess what each call does. I want all OAID support checks and reads, including the ones in the launch test, to go through the OAID library's own public, readable API. Behaviour should stay the same: the same OAID is saved, stored and uploaded, and navigation happens as it does now.

In SplashActivity, every OAID path uses the same pair of calls. c_2.o(appContext) decides whether an OAID is available, and e_2.b(appContext) reads it. onIdsValid uses them when idSupplier is null, and again in a second block that runs whatever idSupplier was. checkOaidAndNavigate uses them before navigating. The branch that sets ChannelConfig.channel to "wxt" and calls startUpload uses them, and so does onMessageEvent(true). UploadHelper.start uses the pair to build the "oaid" field, falling back to an empty string. LaunchTest calls e_2.b to get the expected device OAID. From how they are used, c_2.o is the support check and e_2.b is the getter.

The problem is readability, not behaviour. The inline comments mention c_2.o and e_2.b without saying what they stand for. I plan to call the library's public classes directly: DeviceID.supportedOAID(context) for the check and DeviceIdentifier.getOAID(context) for the read, both imported from com.github.gzuliyujiang.oaid. I also considered putting the pair behind a small helper in this project. That would add a layer that only hides another unclear name. The public names are clear on their own, and using them keeps the test reading the same source as production. So I swap the calls one for one at each site and rewrite the comments to use the new names.

I keep the control flow exactly as it is. The null-supplier path and the later block in onIdsValid still call the getter twice each: once for saveOaid (for Log.i in the later block) and once for OaidManager. The later block still overwrites OaidManager's value whenever the support check passes. Changing that is outside this task, so I don't fold the calls together here. UploadHelper still sends an empty string when support is missing. Still to check: whether getOAID can return an empty string rather than something null-like on a supported device, because saveOaid and Log.i receive its result directly. Also, in Kotlin, whether its return type allows null, since Log.i(tag, oaid) needs a non-null value.

Other parts need a look too. The build configuration has to provide the com.github.gzuliyujiang.oaid artifact. Any remaining imports of d.g.a.a elsewhere have to move as well, or the build breaks on missing references. OaidManager and any application-level setup the library may need before its first call also deserve a check. The import lists change in SplashActivity, UploadHelper and LaunchTest.

For tests, LaunchTest already pins down the important outcome. After launch it checks that the next started activity is WelcomeActivity and that the splash is finishing. Then it reads the device OAID through DeviceIdentifier.getOAID, requires it to be non-empty, and requires it to equal both the locally saved oaid() and the "oaid" field of the single device record the server received. With the test using the same public getter as production, a green run shows that the swap keeps saved and uploaded values consistent. It would help to also cover the branch where the support check fails, so that navigation still happens and only the error is logged.